Several view holders and fragments set margins and compare ids using bare numbers such as 0 and 4. The code also carries comments warning that these literals must stay in step with named values elsewhere. Replace these magic numbers with named values so the intent is clear and the code cannot silently drift out of sync. Layout and behaviour must not change.

In PostImageViewHolder the note and comment indicator margins are set with DimensionUtil.dpToPx(0) and dpToPx(4). The comments-plus-notes branch already uses the named LARGE_NOTE_PADDING, so the literals stand out as unexplained. For the comments-only case I'll use SMALL_NOTE_PADDING. I need to check that it is declared and that it equals 4 dp, because that case must keep its current margin. For the zero margins I want one shared name rather than a per-class constant. The same "no margin" idea appears in BroadcastImageViewHolder, SoloAlbumViewFragment and ProfileEditFragment, so NO_MARGIN belongs in FokoConstants, with an import added here.

The branch with neither comments nor notes still sets nothing, and that stays as it is. The same cleanup applies to SortHeaderViewHolder, which compares against literal 0 instead of its own DATE_ITEM_ID and DESCENDING. Once those comparisons use the names, the "keep in step" comment can go. This is purely a refactor, so a layout test should pin the resulting start and end margins for each combination of shouldDisplayComments and shouldDisplayNotes.